When the newer HTTP client option is turned on, the Volley request queue is still built by forcing the OkHttp stack into Volley's older HttpStack type. This fits poorly with the current Volley stack API. The OkHttp-backed queue should be built from the stack as it is, so this path compiles cleanly and uses the matching Volley entry point.

Right now, when mNewHttpClient is true, I create an OkHttpStack and pass it to Volley.newRequestQueue together with mMaxDiskCacheBytes. On the way in I cast it to HttpStack, which is the only reason HttpStack is imported. Java picks the overload from the static type of the argument, so that cast pins the call to the HttpStack-taking variant, whatever OkHttpStack actually extends. OkHttpStack probably now builds on Volley's newer base stack type. If so, the cast either routes the call through the older, likely deprecated path or no longer lines up with the overload the Volley version in use provides. I still need to check OkHttpStack's supertype to be sure.

The fix is to drop the cast and the now-unused import, and let the compiler pick the overload that matches OkHttpStack's own type. I prefer this to keeping the cast or wrapping the stack, because the stack's declared type should decide the call, not an explicit downgrade. The other branch, which calls newRequestQueue with the application context and the disk cache size, is not part of this change. A test should build the singleton's queue with mNewHttpClient set to true, check that it is created with the configured disk cache size, and check that a request is actually carried out by the OkHttp stack.